The code building the FCM request bundle in FloatingWakeOverlay wraps task results in casts the compiler already knows are unnecessary. Examples are the InstallationToken cast around the token lookup and the String cast around the installation id. This clutter makes the code harder to read. Remove such redundant casts here and across the codebase without changing behaviour.

In the bundle-building method, the FIS token is read by awaiting getToken() on this.bars, viewed as an InstallationsClient. The result is cast to InstallationToken before .token is read. The id is awaited the same way and cast to String before it goes into "appid". If AppHelpers.awaitTask is generic and returns the task's result type, both casts are redundant. The same holds if getToken() and getId() are typed tasks, which they probably are. I still need to confirm those signatures before dropping the casts, because removing one where the inferred type is Object would break compilation.

I leave the casts on this.bars, this.animator and this.label alone. Those fields are probably declared with a wider type, so those casts still do work. I will not touch the error handling either: a failed token fetch is logged and left out, and a failed id fetch still propagates. The same cleanup runs through several other classes. A test only needs to confirm the code compiles and that the bundle still carries the same "appid" and "cliv" values.